The device payment rows in the payment list misbehave when their views are reused while scrolling. Typing in the link/QR, unit price or special price fields can fire updates for rows that were bound earlier. The special price box can show text left over from another row. Every bind reports the link QR check status as unchecked, even when the data says it is checked. Entering a decimal or partial number such as "12.5" or "." in the special price field crashes the app. Each row should reflect and report only its own data, and any input should be handled without crashing.

Right now `bindData` in `DevicePaymentViewHolder` builds a fresh anonymous `TextWatcher` on every call and adds it to `linkqrinputValue`, `unitPriceValue` and `specialPriceValue`. Nothing ever removes one. A RecyclerView rebinds the same holder many times, so watchers pile up, and each one keeps a `displayData` and position from an earlier bind. One keystroke then fires every stale watcher and sends `onEdtTextChanged` calls with old tags and values. That matches the cross-row updates being reported.

To fix this, the holder should keep a reference to the watcher it installed on each field. At the top of `bindData` it removes those watchers before touching the views, then stores each new watcher when it creates it. I considered checking a tag or position inside the watcher instead. That would still leave the listeners stacking up. Removing them is the straightforward approach, and it also means that setting text during bind can't trigger an old watcher. When a section is hidden, for example the link QR block, the old watcher is removed and no new one is added. The stored reference may point to a detached watcher, but removing it again on the next bind does no harm.

The special price field never had its text set from `displayData.specialPrice?.text`, so a recycled view showed whatever the last row left behind. I'll set it with an `Editable` in the branch that shows the special price. Because the watchers are removed first and the new one is added later in `bindData`, this assignment doesn't fire a watcher. I'm not sure whether `linkqrinputValue` and `unitPriceValue` get their text set elsewhere in the bind. That still needs a look, but I'm not changing it here.

The link QR status line currently sends `"false"` regardless of `linkQrCodeCheckStatus`, even though the checkbox image right below it uses that field. So the parent's state disagrees with what the user sees. I'll report `(displayData.linkQrCodeCheckStatus == true).toString()`, which makes a null value come out as "false".

The crash comes from the special price watcher calling `toInt()` on any non-empty string. "12.5", "." or "-" throw a NumberFormatException. I'll switch to `toFloatOrNull()` and only compute the amount when parsing succeeds. Empty input was already skipped before and now parses to null, so it is still skipped. The tax math already ran in Float, because Int plus a Float product gives a Float. So "1000" still gives 1180.0 and shows as "INR 1180.0", and I'll update the comment to match. Decimals now produce totals instead of crashing. I still need to check what the code does in the non-number case and whether the parent expects integer strings from `onEdtTextChanged`. The raw text is still passed through unchanged, so that part of the behaviour stays the same.

Tests should bind one holder twice with different data, type into each field, and assert that `onEdtTextChanged` fires exactly once, with the second bind's tag. They should check that the special price field shows the bound text after a rebind. They should confirm that binding data with `linkQrCodeCheckStatus = true` reports "true", and that null reports "false". Finally, typing "12.5", "." and "abc" into the special price field should not crash, while "1000" still yields an amount of "1180.0".